The installed-app list observer is written against an interface and methods with unclear short names, so it is hard to follow and does not read as the standard LiveData observer it is meant to be. It should use the standard AndroidX observer contract and the installed-app page's current callback names, so list updates still reach the page and trigger its "loaded" notification.

Right now AppListObserver implements an interface imported as b.p.y and overrides a single method a(Object). It casts the value to a list of AppDetailsForDB, drops hidden apps, and sorts with RankComparator. It then calls fragment.submitList and, if fragment.updateCallback is non-null, calls onAppsLoaded(true) on it as an InstalledAppPage.AppListCallback. I want it to implement androidx.lifecycle.Observer and override onChanged, which is the method LiveData actually calls. The same cleanup probably renames the page's callback type to InstalledAppPage.Callback with onListLoaded, so I follow those names here rather than keep a local alias.

The filtering logic and the null check on updateCallback stay as they are. The raw Observer type and the unchecked cast remain, and the T parameter stays unused. I still need to check every place that registers this observer or implements the page callback. A test should feed a list containing hidden apps and assert that the filtered list is submitted and that onListLoaded(true) fires once. A second test should pass a null callback and assert nothing throws.